The shop panel's drawing code positions its text and icons with bare numbers as anchor arguments: 17, 20, 24, 36 and 40. To see where the "欢迎光临" title, the item rows, the price total or the armour and shield images are pinned, a reader has to decode those numbers as bit masks. This makes the layout hard to review and easy to get wrong when editing. Every anchor in the shop panel should read as the named alignment it stands for, in line with the rest of the UI code. What appears on screen must not change at all.

Right now every `drawString`, `drawImage` and `GraphicsUtil.drawShadowText` call in the shop panel ends with an integer literal. These are MIDP anchor masks built from the `Graphics` bits: HCENTER is 1, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 17 centres text horizontally on x with its top at y. 20 pins the top-left corner, 24 the top-right, 36 the bottom-left and 40 the bottom-right. The code works, but nothing at the call site says which corner is meant. The comments around it explain the frame-tick arrow bob and the 99-item stock cap, yet they never explain the anchors.

The need is purely readability and consistency. The battle screen, the menu screen and the main `Game` canvas are moving to the named forms in the same sweep, so the shop panel should match. The `Game` canvas has even been spelling out `1 | 16` and `32 | 4` in its own calls. I want each literal replaced by the equivalent OR of named constants. That gives `Graphics.HCENTER | Graphics.TOP` for 17, `Graphics.TOP | Graphics.LEFT` for 20 and `Graphics.TOP | Graphics.RIGHT` for 24. It gives `Graphics.BOTTOM | Graphics.LEFT` for 36 and `Graphics.BOTTOM | Graphics.RIGHT` for 40.

I could add local constants in the shop panel, such as a "centre-top" name, or a shared helper that draws centred text. I'd rather not. The `Graphics` names are the vocabulary any MIDP reader already knows, and the other screens are using them directly. A private alias would just be one more thing to look up. A helper would also change call shapes across many files for no behavioural gain. The scope is to swap the literals and leave the arithmetic in the x and y coordinates exactly as it is. That arithmetic includes `Game.screenWidth/2-75+5`, `py+135+0-10-4` and the marquee offset subtraction. None of it is being tidied here.

The edge cases are about getting each mapping exactly right. The marquee line draws the scrolling description at `Game.screenWidth / 2 - Game.marqueeOffset` with anchor 20, which is left-aligned, not centred. If it became centred, the wrap check against `length()*Game.fontCharWidth` would no longer line up with what is visible. The non-scrolling branch uses 17 and must stay centred. The "总价：" label is left-anchored and the total beside it is right-anchored. The armour image sits on the bottom-left corner and the shield on the bottom-right, in both the list view and the quantity dialog. `drawShadowText` takes its anchor as the last argument too. It probably forwards it unchanged to `drawString`, but I should still check that it doesn't reinterpret the value.

The class has to see `Graphics` by name. The `g` parameters are already typed as `Graphics`, so the import is probably present, but I'll confirm it compiles. Any other literal anchors left in the shop panel outside these draw routines should get the same treatment so the file is uniform. The remaining screens in the sweep need the same careful mapping, especially spots like `drawImage(..., 0)`, where 0 is its own case.

Since the `Graphics` fields are compile-time `static final int` constants, the compiler inlines them. The compiled draw calls should carry exactly the same values as before. The strongest check is that the class's bytecode constants are identical, or that a rendered frame of each shop mode matches a capture taken before the edit. The frames to compare are the welcome menu, the item list with and without the marquee, the quantity dialog, and the purchase-success and not-enough-money popups. A per-call assertion pinning each anchor to its old numeric value would catch any slip of LEFT for RIGHT or TOP for BOTTOM.